On the forms page, submitting with no radio box ticked goes through anyway, even though the radio applet has an empty-value message that should block it. The radio group seems to report a value from a button that isn't actually ticked. Until one is ticked, the radio should report an empty value and its modified check should ignore it, so the submit is refused. Once a box is ticked, the submit should send every field as before.

InputRadio.getValue looks up chkgroup.getCurrent() and returns the value of whichever chkbox matches it. It returns "" only when nothing matches or the lookup throws. wasModified does the same lookup to compare against selected. The problem is probably that the group's current checkbox can be set while that box's own state is not ticked, so getValue hands back a real value. The emptiness check behind msg_empty then never fires, and the form is submitted with nothing chosen.

The smallest fix is to count the matched box only when box.getState() is also true. That applies both in getValue and in wasModified. I could instead try to stop the group from holding a current box that isn't ticked. But that state lives in the checkbox group and the way it gets set still needs a look. Checking the box's state at the point of reading covers it whatever the cause. The edge case is the untouched group. getValue should give "", and wasModified should fall through as if nothing matched, rather than comparing against selected. The javadoc wording should change from "selected" to "ticked" to match.

The FormsTest case should call actionButton on the submit applet with nothing ticked. It should then wait for radio.needsClearMessage and assert that nothing under "/EE/answer/mform/" was printed. Next it clicks chkbox[0] and checks that needsClearMessage is cleared. Finally it submits again and expects the full query string, with the link check unchanged.